With a timer in 32-bit mode, its period limit drops back to the 16-bit maximum whenever another timer that has no 32-bit mode is refreshed, for example after a clock change. Each timer should keep the period limit that matches its own configuration, so 32-bit periods stay enterable.

`Tmr_32bv2DefaultMode.maxPeriodValueLimit` is a static field, so every mode object shares it. Each mode resets it while its selected initializer is shown. It becomes `MAX_PERIOD_VALUE_32B` only when the `TMR_BITMODE_OPERATION` option is present and "enabled", and `MAX_PERIOD_VALUE_16B` otherwise. When a clock change refreshes TMR3 after TMR2, TMR3 has no such option and writes the 16-bit limit. TMR2, still in 32-bit mode, then computes its period against 0xFFFF. Resetting it on every use would still let the last writer win, so I'm making the field an instance field, which ties the limit to its own mode.

The viewer's `IntegerInputVerifier` takes its starting upper bound from that static field. It must use the `MAX_PERIOD_VALUE_16B` constant instead, and its comment should say the bound starts at the 16-bit limit until valueMax replaces it. Other places that read the static field probably need a look as well.

In the test I create TMR2 before TMR3, because I expect the refresh to follow creation order, so TMR3 refreshes last. Then I set the peripheral clock to 8 MHz and type "20ms" into TMR2. The result must be "160000", which is above 0xFFFF and so only fits within a 32-bit limit.